The commissioning wizard model is hard to read and easy to get wrong. The pages it chains together are held in locals named f0 through f9, so it takes effort to see which step links to which. Step exits are driven by bare numbers (1 for back, 2 for next, 4 for finish), and the cancel prompt checks the confirm dialog's result against a bare 4, with only a comment saying that means "yes". I want the wizard's behaviour to stay exactly the same, while the page chain, the navigation directions and the dialog answer become readable and self-describing.

Today the constructor builds the wizard's page chain with locals f0 through f9. It wires FirstStep to licenseStep, then CertificateStep, ModuleContentStep, StationStep, LexiconStep, ModuleStep, DistStep, TcpIpStep, the SystemPasswordStep held in sps, AuthStep and ReviewStep. Some links are set through nextStep/priorStep directly and some through setStepAfterSection. The ordering is right, but each line means checking which class "f5" holds. I'll give each local the camel-cased name of its class, such as firstStep, certificateStep and stationStep. That way a link like stationStep.setStepAfterSection(lexiconStep) reads on its own. I'll keep every wiring call and its order exactly as it is, since getting the chain wrong would silently reorder or drop pages. I'll leave sps alone because it already reads clearly.

The navigation methods pass magic integers to exit(). back() calls exit(1), next() calls exit(2) and finish() calls exit(4). I'll replace these with the named constants BACK, NEXT and FINISH. Before doing that I need to confirm they resolve from this class and carry exactly 1, 2 and 4. Steps such as TcpIpStep still compare the argument against literal values, and its check is still direction == 2. A different value would break them without any compile error. TcpIpStep's parameter name becomes direction, which matches the meaning better than command, but its literal stays for now. Any other step overriding exit() probably does the same thing and is worth a look.

cancel() compares BDialog.confirm's result to 4 and explains this in a comment. BDialog exposes a YES constant, so I'll compare against BDialog.YES and drop the comment, which only existed to decode the 4. The logic stays as it is: if the current step wants a cancel prompt and the answer is not yes, cancel returns false. Short-circuiting still means no dialog appears when showCancelPrompt() is false. The lexicon installer's delete confirmation has the same pattern with 4 == BDialog.confirm(...), and it gets the same treatment so the codebase is consistent.

In the method that positions the wizard on its first page, a local called priorStep walks forward via nextStep past skipped steps. The name suggests the opposite direction and clashes with the priorStep local in back(). I'll rename it firstStep, since it ends up as the first non-skipped step that gets enter() and is then passed to update(). Its behaviour is unchanged. That includes the existing assumption that at least one step is not skipped. If every step were skipped the variable would be null when enter() is called, and the rename neither fixes nor changes that.

I considered turning the directions into an enum instead of int constants. However, exit(int) is overridden by several step classes, and their comparisons would all have to change along with it. That is a wider change than a readability pass needs. Named constants keep the exit(int) signature intact and let the step classes move off literals gradually.

Because this should not change behaviour, tests should lock in what already happens. Cancel must return false when a prompting step gets any answer other than yes, and proceed on yes. Back, next and finish must each deliver the expected integer to exit(), with TcpIpStep's next-only handling still firing on next. Skipped-step traversal must still land on the first non-skipped page at start, and the page order must match the chain from FirstStep through ReviewStep.